The invite-friends screen uses a local called `str` for the formatted hint text and the invite-count text. The name says nothing about what the value holds, and in the code-result handler one variable is reused for two different strings. Rename these locals so a reader can tell at a glance what each string is. Nothing the user sees should change.

There are two places that build strings. In the setup code, `str` holds the `activity_if_1` text formatted with a highlighted "7" and a `<br>`, and it goes through `Html.fromHtml` into `tvHint1`. In the handler that shows `codeVO`, `str` first holds `activity_if_4` filled with `inviteNum` and is set on `tvInviteNum`. It is then reassigned to `activity_if_5`, formatted with the highlighted `userNum`, a `<br>` and the highlighted `totalCount`, and rendered into `tvUserNum`. The name `str` only repeats the type. I'll call the first one `hint`, since it feeds the hint view, and the second one `text`.

I could split the second variable into two names, one per view. I'll keep a single reused local instead, so the change stays a pure rename and the structure of the handler does not move. Each variable is local to its own method, so the names cannot collide, and nothing outside these methods refers to them. Format arguments, colours, the `<br>` separator and the `Html.fromHtml` calls all stay exactly as they are. The existing comments still fit. There is no behaviour change to test. A quick check that the screen still shows the highlighted 7 in the hint, the invite count, and the two highlighted numbers split across two lines is enough.